The stub platform delegate used in test builds is hard to read. Its parameters carry meaningless names like `flag`, `consentpreferencecallback`, `basesettingsactivity` and `flashactivity`, and it has an empty constructor that does nothing. The class should read clearly, with names that say what each argument means. Its behaviour in tests must not change.

`StubPlatformDelegate` is a do-nothing implementation. `createAdDisplayer` returns a `NoOpAdService`. `showInterstitial` calls `onComplete` on the callback right away when it is non-null, so callers waiting on consent carry on. `onIconClicked` shows a "Not supported in Test" dialog. The parameter names look like lowercased type names or bare `flag`, which hides intent. The `showInterstitial` boolean and the `createAdDisplayer` boolean are the worst, because nothing tells a reader what they control. I'm naming them `isBanner` and `callFromPreference`. I'm inferring those meanings from how the delegate is probably called, so I should check them against the interface and its callers.

The explicit no-arg constructor is empty, so I can drop it and let Java supply the default one. I'll check that nothing reflects on a declared constructor. Renaming parameters doesn't change any signature, so callers and the interface need no edits. The null-callback guard stays as it is. The related cleanup in `OrientationPreference`, renaming `preferedPreferences` to `preferences`, follows the same idea. No test should need updating. At most, a test can pin that `showInterstitial` completes a given callback and tolerates null.